In the VIP power card list, an item with no description can show another item's description, because recycled rows keep their old text. An item without a description should show an empty description field, so users never see benefit text that belongs to a different card.

In VipPowerCardRlvAdapter's convert, the icon and name are always set. The describe TextView is only written when item.getDescribe() is non-null, and then it gets Html.fromHtml of that value. When the value is null, nothing touches tv_vip_power_card_describe. BaseQuickAdapter reuses view holders, so a recycled row keeps the text from whatever VipEquitys it last showed. The existing comment says this directly.

The fix that matches the rest of the binding is to always set the field: keep the Html branch for a real description and set an empty string otherwise. I could hide the view instead, but that would change the layout and I would then need to make it visible again in the other branch. Clearing the text is the smaller change. A test should bind a row with a description, then rebind the same holder with a null-description item, and check that the text is empty.